The download home screen still goes through the old pagination helper to decide whether another page exists and which offset to ask for next. Pagination helpers are being reorganised around offset-based paging, and this screen should use the new offset helper so behaviour stays consistent.

Right now DownloadHomeViewModel calls PaginationUtils.hasNext(meta) to check whether the last page had a next link. If it did, it launches a coroutine on the dispatcher, stores folderId as a Long so onRetryClick can repeat the request, and calls downloadHomeFlowUseCase.execute with coursesPageSize and PaginationUtils.extractOffset(meta).toInt(). If there is no next link, nothing is requested and only the refresh flag is cleared. The helper is moving to an offset-specific utility, so I'm switching the import and both calls to OffsetUtils.hasNext and OffsetUtils.nextOffset and leaving the control flow alone.

I need to check that nextOffset returns the same value extractOffset did, since the result still goes through toInt(). It should also behave the same when meta has no next link. Other callers of PaginationUtils probably need the same rename. A test should confirm two things: with a next link, execute receives the parsed offset and the stored folder id; with no next link, nothing is requested.